When a quarter, half-year or month is chosen in the interval dialog and a different year is then picked, the label changes to "годовой за <year> г." even though the dates still describe the same period. The label should keep the chosen period and show only the new year. For a month, the last day should also be correct for that year.

Right now onYearChanged takes the day and month from both date fields and adds the new year to them. After that it always sets intervalText to the yearly wording built from yearCombo. For a quarter chosen in 2024, picking 2023 gives the right dates, 01.07.2023 to 30.09.2023, but the label claims a whole year. Months have a second problem: copying the day and month does not work for February, whose last day depends on whether the year is a leap year.

I won't rebuild the label for each period type. I'll take the old year strings, paramBegin.substring(6) and paramEnd.substring(6), and replace them in intervalText with the new year, so every kind of label keeps its wording. When monthRadio is selected, I'll hand off to onMonthChanged so the month is filled again for the new year. The test should check that a quarter's label becomes "3-й квартал 2023 г." with end date 30.09.2023, and that a February label becomes "февраль 2023 г.".